The group video-call job test confirms that a call screen opens with a non-empty room id, but it never checks that this room id is the one the call engine actually joined or created. A screen could open with a made-up or stale room and the test would still pass. Please tighten the test so it proves the room the screen opens is the real call room.

Right now the test picks a member, taps confirm, and then polls `TestApp.nextStarted()` into a nullable `call` variable. It asserts the component class name is `IxlariaTrtcGroupActivity`, that `group_id` matches, that `room_id` is non-empty, and that `other_inviting_user_model` mentions bob's uid. The `room_id` check is the weak spot. Any non-empty string passes, so nothing ties the extra to the room the call layer is using. I want to compare it with `roomId` on `TRTCAVCallImpl.sharedInstance(pick)`, cast to `TRTCAVCallImpl`. To do that I parse the extra with `toInt()`, which also fails loudly if it is not numeric. I assume the call impl keeps the server-assigned room there; that still needs a look.

While I'm in here, I'll replace the manual wait-and-capture with `TestApp.follow<IxlariaTrtcGroupActivity>()`. That helper probably lives in other changed files. It waits for the start, checks the target class and gives back the activity, so I read the extras from `.intent` without the `!!` noise. The group id and invitee assertions stay as they are. The key thing the test must pin down is equality between the launched room id and the engine's room id. Reading `roomId` right after the activity appears assumes the impl has already stored it by then, so ordering is worth checking.